The app's local storage has nothing for the newer content. Anime details and anime episode lists are not kept, so those screens go blank offline and refetch everything on each visit. Comic episode lists are stored, but the newer pages use a different episode model and can't read or write them. The per-comic and per-anime refresh data from the server is thrown away, and content lists reload from scratch with nothing shown meanwhile. The local layer should persist all of this, and cache each content list's first page per list type, order and id.

Right now ComiDB wraps a greenDAO DaoSession behind a private synchronized getSession(). Every accessor fetches the session, treats null as "no database", and maps between the generated *Data entities and the model classes. Episodes of comics live in EpisodeData rows keyed by comic_id, and an existing saveEpisodes replaces a comic's list while keeping row ids. Nothing in the class handles anime, refresh info, or list caching, and the newer pages work with ComicEpisode, AnimeInfo, AnimeEpisode and the two refresh-info models instead of the older types.

I'll keep everything in ComiDB and follow the patterns it already uses. I won't start a parallel database helper. For comics I add getComicEpisodes and saveComicEpisodes over the same EpisodeData table, built on ComicEpisode's constructor from EpisodeData and its toEpisodeData(). Both models then stay in one table and can't drift apart. The save uses the same replace logic as saveEpisodes. It loads the comic's old rows and matches each incoming episode to an old row by ep_id, so the row keeps its id. It writes everything with insertOrReplaceInTx, then deletes whatever old rows went unmatched. Anime episodes get the same treatment against AnimeEpisodeData keyed by anime_id. Anime info mirrors the comic-info accessors: load by key, insertOrReplace one, a batch load through an in() query into a map, and a batch save that skips invalid entries.

There are edge cases to keep straight. Both episode savers stamp the parent id onto each episode before checking isValidInfo(), so a caller never has to fill it in. Invalid episodes are dropped. An old row whose episode arrives invalid counts as unmatched, so it gets deleted. A null or empty list returns false and leaves stored rows untouched, which probably matches the existing saveEpisodes guard. That needs a look. The episode getters return an empty list when the session exists and null only when it doesn't. loadAnimeInfos returns null both when nothing matches and when there is no session. saveAnimeInfos returns true whenever a session exists, even for an empty input. The refresh-info savers filter on isValid() and upsert into ComicExtV34 and AnimeRefreshData. They return true for any non-empty input, even when every entry is invalid, so callers shouldn't read the result as "something was stored".

For the first-page cache of content lists, a table feels heavy. The value is just the server's JSON, so I'll put it in PreferenceTool under a key built from the list type, order type and id. That keeps it cheap, and a schema change is never needed.

Other work comes with this. A new cache class in the same package, for author pages, user pages and praises, needs the session. So getSession() drops private and becomes package-visible, but not public. The new entities and DAOs must exist in the generated DaoSession: AnimeInfoData, AnimeEpisodeData, AnimeRefreshData, ComicExtV34, plus the ones the cache class uses. greenDAO's DevOpenHelper drops and recreates tables on a version bump, so the schema version probably needs raising. That means existing local data is lost on upgrade.

Tests should check the episode round trip. Saving episodes 1, 2, 3 and then 2, 3, 4 should keep the row ids of 2 and 3, delete 1, and add 4. An invalid episode should be left out. The getters should return an empty list for an unknown id. Batch anime loads should return null on a miss and a map keyed by anime_id on a hit. The content-list cache should return exactly what was saved under the same three-part key, and nothing for a different order type.